The rank view and its sibling screens are full of bare numbers whose meaning is not obvious from the code. These include the login mode passed when a user is missing or the session is reported invalid, the request codes handed to the image loader for avatars and rank icons, the handler message codes for login success and failure, and the HTTP status checked in the rank response callback. Readers have to guess what 1025, 1012 or 0 mean, and a value that drifts in one screen breaks the login callback silently. These values should be replaced with named meanings. Behaviour must stay exactly the same.

Today `GameRankView` calls `GameAuxiliaryUtils.login` with a literal 1025 in two places: when `GameUserManager.getUserinfo` returns null, and when the rank result is "INVALID". It builds `GameImageLoader` with 1012 for the user's head icon and 1011 for row icons. It checks `case 200` in the `onResponse` callback. Its `mHandler` switches on 1 to show an error and on 0 to re-request the rank list. The `mType` field starts at a bare 0, even though `TYPE_INTEGRAL` is declared a few lines below for exactly that purpose. None of these numbers explains itself, and the same codes are used in other views and adapters.

The underlying problem is that these codes form a contract between the login helper, the handlers that receive its result, and the image loader. That contract is only enforced by everyone typing the same digits. If I rename them in one shared place, each screen reads by intent, and a future change to a code happens once. I will use the shared `GameConfigs` names: `LOGIN_VISITOR`, `REFRESH_HEAD`, `REFRESH_IMAGE`, `LOGIN_SUCCESS` and `LOGIN_FAIL`. I still need to confirm that `GameConfigs` is reachable from this file. For HTTP 200 I will use the JDK's `HttpURLConnection.HTTP_OK` and import it, because it is the standard name for that status.

I considered adding private constants inside `GameRankView`, as it already does with `TYPE_INTEGRAL`. That would just duplicate the magic numbers per class, and the login codes really belong to whatever `GameAuxiliaryUtils.login` posts back. So for cross-class codes the shared config is the right home. For `mType` I only point the initializer at the existing `TYPE_INTEGRAL`. Referencing a static final field from an instance initializer before its textual declaration compiles fine, so its position below `mType` does not matter.

There are edge cases in the switches. Case labels must be compile-time constants, so the new names have to be `static final int` fields with literal initializers. `LOGIN_FAIL` must equal 1 and `LOGIN_SUCCESS` must equal 0 to match what the login helper sends today. They also must not collide with the remaining `case 2` in this handler, or Java will refuse to compile the duplicate label. `GameRecommendView` mixes these labels with its own codes such as `GAMER_COUNT`, so the same duplicate-label concern applies there. The `case 2` branch stays a literal for now; I am not touching its meaning.

The same replacement needs to happen in the places that share these codes. `GameShowView` and `GameRecommendView` use the login and handler codes. `GameShowAdapter` needs its post types (1020, 1021, 1022) and action values (1016 through 1019), along with `HttpURLConnection`. `GameCommentAdapter` dispatches on those same action values after login. Other call sites of `GameAuxiliaryUtils.login` and `GameImageLoader` probably need a look as well, so that no stray literal remains out of step.

Because this is meant to be a pure rename, a test should pin each constant to its old value: 1025, 1012, 1011, 0, 1, and 200 for `HTTP_OK`. Otherwise a typo would silently change the login mode or break the handler. Beyond that, I want to exercise the rank screen with no stored user and with an "INVALID" result, to see that login is triggered and that a success message re-requests the list. A failure message should still show the error view.